The invalid-password dialog fragment uses short, unclear method names, both for the override it declares and for the AlertDialog builder calls. This makes the code hard to read and maintain. It should use the standard, descriptive framework method names, matching the renaming already under way in related fragments.

Right now InvalidPasswordDialogFragment overrides a method called R3(Bundle) to build its dialog. It chains h, q and a on AlertDialog.Builder to set the message, add the OK button and create the dialog. A reader can't tell from those names that this is the DialogFragment dialog-creation hook or what each builder step does. I'll rename the override to onCreateDialog and the builder calls to setMessage, setPositiveButton and create. That matches what the sibling fragments are doing with generatedComponent and getDefaultViewModelProviderFactory.

I'm only renaming. The message resource, the OK label and the onOkClicked callback all stay the same. The m_2.e call, whose meaning is unclear, and its message string also stay. I still need to check that no other code calls R3 by name. A test should show the fragment builds a dialog with the invalid-password message and that OK routes to onOkClicked.